The playlist manager service sends its status broadcasts (loaded, expanded, saved, errors) through a local broadcast manager call named `a`, which is not the broadcast method the support library's LocalBroadcastManager offers. The service therefore won't build against that library, and receivers such as the playlist screens never hear about load, expand or save results. The service should send every one of these broadcasts through the library's normal local broadcast API, with the same actions and extras as today.

Every broadcast in this playlist manager goes out through `broadcastManager.a(intent)`. That covers the loaded-playlist notice with EXTRA_PLAYLIST_ID, the failure notice carrying EXTRA_STATUS and EXTRA_FILENAME, the EXPANDED broadcast, BROADCAST_PLAYLIST_SAVED, and the generic helper at the bottom that optionally adds the playlist id. The name `a` is unclear and does not match LocalBroadcastManager's public `sendBroadcast(Intent)`. The sibling Audio491400 manager is being moved to `sendBroadcast` as well, and the new cache services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so that is the call to use everywhere. I could add a wrapper method named `a` somewhere, but that would keep a meaningless name alive, so I'll call the real method at each site.

This is a straight rename at five call sites. The intents, actions, categories and extras stay exactly as they are, and so does the order. The comment about saving only after the EXPANDED broadcast keeps holding, and the early return after PLAYLIST_SAVED still skips the error broadcast. `sendBroadcast` is asynchronous, as a non-obvious name like `a` may also have been, so receiver timing probably doesn't change, but that's worth a quick check. A test should register a receiver for each action and assert that it arrives with the expected extras. It should also check that a failed load delivers the status and filename but no playlist id.